In the item click and long-click handlers of BaseListAdapter, the adapter position is held in a variable named `p`, which tells a reader nothing. Rename it to something descriptive so the handlers are easier to read and maintain. Click behaviour must not change.

Both the click and long-click handlers set up on `holder.itemView` read `holder.bindingAdapterPosition` into a local called `p` and pass it to `onItemClick` or `onItemLongClick`. The position is read when the event fires, not when the view is bound. That is the point of the value, and the name `p` hides it. I'm renaming it to `currentPosition` in both handlers, so the name says it is the holder's position at click time.

This is a naming change only. The double-click guard, the null checks on the listeners, and the long-click handler returning true even with no listener all stay as they are. I could inline `holder.bindingAdapterPosition` straight into the listener call, but a named local keeps the call short and reads better. Nothing outside these two lambdas refers to the local, so nothing else needs to change. Existing click tests should pass untouched. They should still check that the position passed to a listener is the holder's position when the click happens.